The Parcelable creator for PmImageFile and several listener callbacks use placeholder parameter and local names such as paramParcel, paramInt and l, which say nothing about what the values are. Reading the unmarshalling code and the dialog, pager and image-loading callbacks takes more effort than it should. Rename these to meaningful names, and keep behaviour and the parcel read order exactly as they are.

Today createFromParcel reads a long into a local called l. It then reads the path and passes both to the PmImageFile constructor. After that it reads the remaining fields in a fixed order: simpleName, name, dirPath, bucketId, orientation, bucketName, dateTaken, an int for permissionDeny, tag, and size. The comment already says the first long is the id, so I'll call it id and rename paramParcel to source. The intermediate permissionDeny boolean only holds the readInt() == 1 comparison, so I'll assign that straight to the field. The comment's rule that 1 means true and anything else false stays the same. In newArray, paramInt becomes size.

I'm not reordering, merging or otherwise restructuring the reads. The sequence has to mirror the write side exactly, and this is meant to be a readability-only pass. I'm applying the same treatment to the other callbacks. The dialog OnClickListeners get dialog and which, the page-change listener gets state, position, positionOffset and positionOffsetPixels, and the loading listener gets imageUri, view, failReason and loadedImage. These follow the parameter roles of the interfaces they implement. In the pager, onPageSelected still writes position into mPosition before updating the toolbar title. A test worth keeping is a round trip: write a PmImageFile to a Parcel, reset the data position, read it back through the creator, and check that every field matches. Include permissionDeny in both the true and false states.